Logging out of Facebook when a user removes their linked social account is written as an unreadable chained call, com.facebook.login.q_2.f().i(). Nobody can tell from the code that it signs the user out. The disconnect paths should call the Facebook SDK's public logout API by its real name, so the code can be read and maintained.

When socialLoginType is "facebook", the click listener checks InvestedUserDashboardFragment.getInstance() first and FractionDashboardFragment.getInstance() second. In either branch it calls com.facebook.login.q_2.f().i() and then SocialActivityFragment.fetchMarketTiming(listener.fragment). The names q_2, f and i are unclear. The call is meant to get the login manager singleton and end the Facebook session. I'm replacing it with LoginManager.getInstance().logOut() in both branches, and I'm not adding a local helper. That keeps the call site identical to what the SDK documents.

The branch order, the null checks and the follow-up fetchMarketTiming call stay as they are. The non-Facebook branches are untouched. The same call appears in ThirdRemoveSocialAccountClickListener and in both DisconnectConfirmListener classes, so those change the same way. In ProTradeDashboardFragment2 the callbackManager field takes the type com.facebook.CallbackManager. A test should confirm that choosing "facebook" logs the user out exactly once and still refreshes market timing. It should also check that nothing happens when neither dashboard instance exists.